View show/hide calls are spread across two helper sets: the older `gone()`/`visible()` helpers from the extensions package, and a newer shared set of view helpers. Screens such as the lab/rad order detail, the telechat order detail, the COVID testing booking screen and the appointment summary still use the older ones. I want every screen on the shared helpers, so that hiding or showing a view is done one way across the app and the older helpers can later be retired. Nothing a user sees should change: each view should appear and disappear exactly as it does now.

The lab/rad detail activity toggles visibility in three places. The reschedule observer hides `pbLoading` on `NetworkResult.Success` and on `NetworkResult.Error`, and shows it on `NetworkResult.Loading`. The lab binding shows `tvPackageCount`, `llSeeAll` and `rvPackageLab` and hides the single-price and examination-time rows. The rad binding does the reverse. It hides the package count, the see-all row, the three sampling-method views and the test list. It shows the price rows, and it shows the time rows only when both `reservedFromTime` and `reservedToTime` are non-empty. All of this goes through `extensions.gone` and `extensions.visible`.

The problem is duplication, not behaviour. The `o` package already exposes `setViewGone` and `setViewVisible`, and other code, such as the chat bottom sheet, imports from there. As long as some screens use the extensions helpers and others use the `o` ones, there are two ways to do the same thing. The extensions versions cannot be removed until nothing calls them. The chat bottom sheet is getting the same treatment for its sizing: its `AppUtils` height and expand calls move to receiver-style helpers from `o`.

I'm swapping the two imports and renaming each call site one for one. I'm not rewriting the toggles into something like `isVisible = condition` or a single helper that takes a boolean. The code suggests that option in places like `showLoading(show)`, but it would mix a refactor into what should be a mechanical migration and make review harder. Keeping the call shape the same means each line maps directly to its old version. I'm also leaving `toCurrency`, `toDate` and `toDateString` on their extensions imports, because this migration only covers visibility.

The main thing to check first is that `setViewGone` sets `View.GONE` and not `INVISIBLE`, and that `setViewVisible` sets `View.VISIBLE`. If either differs, layouts that depend on collapsed space would shift, which matters most for the rad binding's price and time rows. Nullable receivers need care too. In the telechat fragment, calls such as `mButtonSubmit?.gone()` go through safe calls, so they should become `?.setViewGone()` and stay null-tolerant. The conditional around the time rows keeps exactly the same condition, so their visibility still comes only from this block, the lab binding or the layout, as before.

Other files need the same edit: the COVID testing booking fragment's `showLoading` and `showAddProfileButton`, the appointment summary's late-check-in dialog paths, and the telechat order detail's drug, lab and rad status blocks. There are probably more callers across the project. I'll search for remaining imports of `extensions.gone` and `extensions.visible` and convert them, so that deleting the old helpers later is a separate, trivial step. I won't delete them now unless the search comes back clean.

A test should pin the visible states, not the helper names. On Loading, `pbLoading` is `VISIBLE`, and on Success and on Error it is `GONE`. After the lab binding, `rvPackageLab`, `tvPackageCount` and `llSeeAll` are `VISIBLE`, and the price and time rows are `GONE`. After the rad binding, the sampling views and `rvPackageLab` are `GONE` and the price rows are `VISIBLE`. The time rows become `VISIBLE` when both times are present and otherwise keep whatever state they had. A Robolectric or instrumented check on these states before and after the swap would show that nothing moved.